The view-binding classes (DetailBinding2, FormBinding3, NestedTextBinding, RefreshListBinding3, DocumentSignBinding and others) depend on an interface and a child-lookup helper from the g2 package whose names are unclear (a_2, b_2.a). That makes them hard to read and keeps them tied to project-local code instead of the standard AndroidX view-binding library every Android developer knows. The binding classes should implement the standard library interface and find their children through its standard lookup. What each bind method requires, returns or throws must not change.

Each binding class, DetailBinding2 included, is declared as implementing a_2 and finds each required child with b_2.a(rootView, id). The bind method walks a labelled block: it stores the resource id in id, looks the child up, and breaks out of missingId if the result is null, so the id of the missing child is still known after the block. In DetailBinding2 that covers the subtitle, both cards, eight text fields and four included layouts, which are passed on to HeaderBinding.bind, ProgressItemBinding.bind, DetailBinding.bind and one more nested bind. The logic is fine. The problem is what it depends on: a_2 and b_2.a have names that say nothing, and anyone reading these classes has to open the g2 package to learn that one is the binding contract and the other is a child finder.

The AndroidX view-binding artifact already has both: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So the fix is to change the two imports and the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments. I could keep a_2 and b_2 as thin wrappers, have a_2 extend ViewBinding, or have b_2.a delegate to the library. I'm not doing that, because the unclear names would stay at every call site and the code would read no better. Using the library types directly is the point.

Types are the first thing to check. findChildViewById is generic over the View subtype and infers it from the assignment target. So DetailBinding2's explicit casts such as (TextView) and (CardView) still compile, and FormBinding3's uncast assignments compile through inference. The include lookups only ask for View, which also works. ViewBinding declares getRoot returning a View, and each class returns its ConstraintLayout from getRoot. A covariant return still satisfies the interface, but I need to confirm the existing getRoot signatures and any @Override annotations line up.

Behaviour is the part to watch. The library helper searches inside rootView's descendants for the id. I still need to check that b_2.a does the same, and in particular how it treats a match on the root view itself and on views inside included layouts. If it differs, a bind that succeeds today could start throwing, or the reverse. This matters most for ids that appear in more than one layout: the comment in DetailBinding2 notes that id 2131362936 names the ProgressItemBinding child in RecyclerBinding and PhotoEditBinding too. The Barrier in DocumentSignBinding is worth a look as well, since it is a ConstraintLayout helper rather than an ordinary widget, although it is still a View child of the root.

Beyond this file, every other binding class gets the same treatment, as FormBinding3, NestedTextBinding, RefreshListBinding3 and DocumentSignBinding will. Any code that stores or passes bindings typed as a_2 needs updating too. The module's build file must pull in the view-binding artifact if it doesn't already. Once nothing refers to a_2 or b_2, they can probably be removed, but I'll search the project for them first.

Tests should lock in the contract rather than the internals. Binding a fully populated tree should return an object whose fields are all non-null and whose getRoot is the given root, and which is an instance of ViewBinding. Removing any single required child, including an included layout or the Barrier, should make bind throw, and the failure should still point at that child's id. A nested include with a missing inner child should still fail in the nested bind, before later siblings are checked.